The stored current user keeps only an id and a country. The user's legal country from the server is dropped, so features that depend on it cannot find it locally. One example is sending low-rating feedback to the right country's support. Other code also has no simple way to get the logged-in user. The legal country should be kept with the user, and the current user should be easy to look up.

Today CJCurrentUser wraps a CJCurrentUserRealm with only id and country. When the fetch succeeds, the callback builds the realm object from the result map, sets id and country, and saves it through CJLocalStorageLayer. Any "legalCountry" in the result is thrown away. Callers such as the rating prompt, which probably needs the country to pick a support address, also have no single place to ask for the stored user.

I'll add a nullable legalCountry field to the Realm model. I'll read it from the result map next to country and expose it through a getter like getCountry. I'll also add a static lookup that runs findAllObjects for CJCurrentUser. It returns the first entry, or null when the result is null or empty, so callers handle "not logged in" without exceptions. A missing legalCountry in the response just stays null. Adding a Realm field probably needs a schema migration or version bump, and that still needs a look. A test should log in a candidate whose legalCountry is set and check that the stored user's legal country matches what the server sent.